In FollowRequestReceiversTest, two follower checks compare a boolean with assertEquals(true, …) or assertEquals(false, …). They read awkwardly, and a failure only reports "expected true but was false". The checks should use the dedicated boolean assertions so they read clearly and state their intent directly.

The two tests wait until requestCount(token) reaches zero. They then fetch the followers of u1 from "/um/v1/profiles/followers/u1" and check whether the serialized JSON contains "\"u3\"". One test expects u3 to be present (probably the accept path). The other expects u3 to be absent (probably the decline path). Both checks are written as assertEquals against a boolean literal. That works, but it is noisy, and when it fails it only says expected true but was false.

I'll switch to assertTrue and assertFalse, imported statically next to the existing assertEquals import. I keep the existing assertEquals import because the file probably still uses it elsewhere. Behaviour stays exactly the same: the same condition, the same endpoint, the same waitFor. I'm not going to add a failure message or parse the JSON into a structured follower list. That would go beyond a readability cleanup. The tests still pin down that u3 is present after one flow and absent after the other.